BaseFragment unregisters its network-state receiver in the same teardown block that resets the visibility flags and removes the screen-status receiver. It should instead be released once, when the fragment is destroyed, and an unregister failure must not crash the app.

Right now the block that resets mIsVisibleToUser, isCallUserVisibleHint and isCallResume also calls netWorkStateReceiver.removeListener(this) and getContext().unregisterReceiver(netWorkStateReceiver). I can't tell from the condition alone how often that block runs, but it is probably tied to visibility or pause. If it runs more than once, or the receiver was never registered, unregisterReceiver throws IllegalArgumentException. getContext() can also be null at that point. The network receiver is a lifetime resource, so it belongs in onDestroy, which is currently empty apart from super.onDestroy().

I'm moving the removeListener and unregister calls into onDestroy, after super.onDestroy(), and leaving removeScreenStatusReceiver and the dialog dismissal where they are. I'm wrapping the calls in a try/catch that prints the stack trace. That covers both a double unregister and a null context without my having to track registration state. I still need to check where the receiver is registered, so that registration is not repeated on each resume while unregistering now happens only once. A test should destroy a fragment whose receiver was never registered, or was already unregistered, and confirm there is no crash. It should also confirm the listener is removed.